The startup-trace helper and the device helpers (Huawei track id, OAID) live under unreadable package and class names such as `else_.throw_.do_.true_.true__2`, with methods like `do__4` and `if_.coldStart`. Callers in the Application, MainActivity and the Flutter plugins are hard to read and maintain. These helpers need descriptive packages, class names and method names, with unchanged behaviour.

Right now MyApplication calls `true__2.if_.coldStart()` in `attachBaseContext` and `true__2.record(...)` at the start and end of `onCreate`. The class records named start events and holds a nested class that measures the platform-side start duration and whether the start was hot. Nothing is functionally wrong. The names tell a reader nothing, and TracePlugin's doc comment even refers to `true__2`. I rename rather than wrap the old classes in readable facades. The helpers are tiny, have no other state, and keeping the old names alongside new ones would leave two ways to call the same thing.

The trace class goes to `framework.common.trace.StartTrace`, with the nested class `PlatformStart` and getters `getEvents`, `getDuration` and `isHotStart`. In the same pass the device helpers become `HuaweiTrackId` and `OaidProvider` under `framework.common.device`. Every caller has to follow: MainActivity's `screenStart`/`screenReady`, TracePlugin's three channel methods, HuaweiMarketChannelPlugin and CommonBridgePlugin. The cold start's lock on the outer class must now name `StartTrace.class`. A test should pin down that the event order and the duration and hot-start results reported over the channel stay the same.